When a challenge is accepted or edited from the team players screen, the confirm-challenge screen has no fixture data to show the match date and the two teams, because those only get cached when the fixture list is opened. The confirm screen and its closing popup should show them either way.

ConfirmChallenge takes the fixture's date and team names from the upcoming-fixtures feed that the fixture list caches in MatchRepository file 0. The accept and edit paths in TeamPlayersActivity start from a challenge rather than from the fixture list, so that cache can be empty. The confirm screen then probably leaves the scheduled date and the popup's teams blank. I'll have TeamPlayersActivity start a small background fetch of the upcoming schedules, next to the existing refreshTeam call. The fetch saves through saveFixtureFile(0, …), the same way the fixture list does. If the content comes back blank or the fetch throws, I keep the cached copy, logging the error when the fetch throws, so one bad request never wipes good data.

In the test for the accept flow in MyChallengesActivityTest, I'll check that scheduled_date_time_txt starts with "Match Scheduled on ". I'll also check that the popup's team1Name reads "Harbour Hawks Vs River Rangers", with the accepted status still 1.